The service connection class for extensions is named ExtensionConnection2. The "2" suffix says nothing about what the class does, and readers cannot easily tell it apart from other connection types. It should get a descriptive name that marks it as the ServiceConnection for an extension. Every user of the class should follow the new name, and no behaviour should change.

ConnectionTimeout is a Runnable. It holds a reference to the connection, reads the shared LOG_TAG class constant from it, and on run unbinds only while the connection's connected flag is set, clearing that flag itself. None of this logic needs to change. Only the type name is the problem: ExtensionConnection2 is a numbered name, and it hides the fact that the class implements ServiceConnection. I am renaming it to ExtensionServiceConnection rather than adding an alias or subclass. A clean rename leaves no second type for callers to choose between.

The rename reaches several places: the class itself, its LOG_TAG and DEFAULT fields, DefaultExtensionConnection, the ConnectionListener javadoc, ExtensionEventListener.onConnectionChanged, and the classes that implement or call it, such as PendingMessages, ListenerRegistry, ExtensionScreen and AccessoryMessageHandler. This file needs only its field type, constructor parameter and locals updated. A successful compile is the main check. Existing timeout tests should still pass: the unbind happens only when the connection is connected, and connected is cleared afterwards.